On the reset password screen, the SMS verification countdown keeps running after the screen is closed, and asking for a new code starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startCountdown()` builds a local `VerifyCodeTimer` for 60000 ms, ticking every 1000 ms, starts it, and drops the reference. Nothing can cancel it afterward. If the user triggers the countdown again, the old timer keeps ticking alongside the new one, and both probably write to the same views. When the activity is destroyed, the timer keeps running for the rest of the minute and holds on to the activity it was given, so it can touch a dead UI.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. In an `onDestroy` override I cancel it and null it before calling `super.onDestroy()`. I'm choosing this over disabling the resend button alone because destroy still needs a handle to cancel. I still need to look at whether `VerifyCodeTimer` does anything in `onFinish` that should also run, or be skipped, on cancel.

A test should check two things. Calling `startCountdown()` twice leaves only one timer ticking, and destroying the activity mid-countdown causes no further ticks.